In the gingerbread item's anger check, the boolean that records whether any spoiled gingerbread man is close is named awkwardly (atOnceSpoiledGingerbreadManEntityAtHalfAngerableDistance). It should read clearly so that the proximity logic is easy to follow and maintain. Behavior must not change.

The code collects the spoiled gingerbread men inside a box around the entity, inflated by ANGERABLE_DISTANCE. It then loops over them and sets a flag as soon as one is closer than ANGERABLE_DISTANCE / 2, breaking out early. If the flag is set, it goes on to the per-target handling gated by EntitySelector.f_20406_. The flag's current name, with its "atOnce" phrasing, hides that it means "any within half the distance". I'm renaming it to anySpoiledGingerbreadManWithinHalfAngerableDistance. This matches the anyRaidActive rename I'm making in the raid-status mixin, and the other readability renames in the goal and spawner classes.

This is a local var, so the only uses are its declaration, the assignment in the loop and the if check. Nothing outside the function needs touching. I'm leaving the strict less-than comparison, the halving and the break exactly as they are. Any existing test should pass unchanged: anger triggers only when some target is strictly within half the angerable distance.